Opening a car-sale ad's details page, or finishing the load on the filter screen, runs state-update kinds that the shared state reducer does not handle yet. Kinds 2 and 5 reach the fallback and throw an IllegalStateException saying the kind is not built yet, so those screens cannot update their state. The listing state should take the ad's company flag and contact policy, phone and WhatsApp visibility, share text and URL, gallery selection, login status and formatted publish date. The filter state should mark loading finished, stop its timeout and take in the loaded sections.

Today the dispatch in StateReducerLambda handles kinds 0, 1, 3, 4 and 6. Everything else, including kinds 2 and 5, falls to the else branch, which throws "StateReducerLambda kind $caseIndex is not built yet". The classes those two bodies need now exist, so I give each its own invoke overload and route 2 to ListingUiState and 5 to UIState. Only the default, the debug base-URL form's lazy list, keeps throwing, and I update the comment so it names only that case.

For kind 2 the arguments are positional. firstArg is the Car, secondArg the LanreNiaDetailsViewModel, thirdArg the share text, fourthArg the share URL and fifthArg a SimpleDateFormat. Contact visibility goes through isContactOptionAvailable, imported as isContactVisible so it reads well at the call. The phone check passes true as its last argument and the WhatsApp check passes false, both using the car's isCompany and elraLor. The publish date is the one real edge case. It is null when startPublishedDate is missing or when toCalendarMillis gives null, and only otherwise is it formatted. The share text and URL are cast as non-null Strings, so a null there would fail the cast. I expect callers always supply them, but that is worth checking.

The reducer also reads two things the view model does not carry yet: the gallery's selected image index and a session to ask isLoggedIn(). I add selectedImageIndex, starting at null, and a session constructor parameter of type PushTokenManager, both as @JvmField. The factory that builds the details view model then has to pass a PushTokenManager built from the prefs provider. ListingUiState only offers copy$default with positional masks. Calling that inline would be unreadable, so I use a named-parameter copy extension in car.details.ui and keep the reducer body to named arguments.

For kind 5, UIState has no fields yet for the timeout flag or the loaded request, details, session, payment and pricing sections. I add them with a longer constructor and keep the old constructor delegating with false and nulls, so existing callers behave as before. The filter screen already has a private named copy for UIState. Rather than write a second one, I make it public and extend it with the new parameters. The reducer sets isLoading to false and shouldStopTimeOut to true, and casts the five arguments as nullable, so a null argument clears that section.

Tests should check that kind 2 copies each listed field from the car, view model and arguments. They should check that a missing start date gives a null vendorPostDate, and that the WhatsApp visibility comes from phoneWhatsapp, not phone. For kind 5, a test should confirm loading ends, the timeout flag is set and null arguments give null sections. Another should confirm that UIState built through the old constructor has shouldStopTimeOut false and null sections. Finally, an unmapped kind should still throw the same message.